On the main screen, ads can stay blocked after the screen has been redrawn. Once a pending refresh has drawn, nothing reliably marks it finished or asks for consent again, so ads never appear even when they are allowed. After each drawn refresh, the block should lift as soon as ads may be requested.

MainActivityTask is a Runnable that switches on currentAction and calls into a NewMainActivity. Case 0 focuses content, case 1 calls runWhenLaidOut, case 2 handles an account change, case 3 focuses the selected tab's view when nothing has focus, and the default case initializes AppInitializer. Case 1 is where the problem sits. It runs once the screen has drawn, but it hides what should happen then. I want that case to clear a.preDrawScheduled and then call a.requestConsentInfo(), with a short comment saying why. Asking for consent again is what lifts the ad block once ads may be requested. Probably runWhenLaidOut either skipped this or failed to reset the flag, which leaves the refresh looking pending.

I clear the flag before requesting consent. That way the next refresh can schedule its own pre-draw, even if the consent callback starts one. The activity is also moving to clearer names, so I switch IDS to tabIds and use requestFocusInCurrentTab and refreshForAccountChange. Those members need checking in NewMainActivity. Case 3 and the default branch keep their behaviour. A test should run the task with action 1 and check that the flag ends up false and consent is requested exactly once. It should also check that the other actions still reach the same focus, account-refresh and initializer paths.